Several observable model classes, including the "mine" profile bean, call notifyPropertyChanged with bare integers, such as 45 for the grade name and 106 for the login status. Those numbers are data-binding field ids that the build generates, and they shift whenever a bindable property or layout variable is added or renamed. When they drift, a setter notifies the wrong property or none, and bound views stop refreshing. Each setter should notify the id of its own property, so that bound views keep updating correctly as the bindable set changes.

In MineInfoBean, every bindable setter stores its value and then calls notifyPropertyChanged with a literal number: 45 for gradeName, 10 for quotes, 80 for bgImg, 106 for loginStatus, 89 for name, and so on. The same pattern appears across the other beans: MusicBean's selected uses 67, ShoppingDetailBean's buyNum uses 91, DiscountCouponBean uses 84 and 72, and ReplyCommentBean uses 73, 26 and 81. The comments next to these calls even say the number is meant to be the property's binding field id. That is exactly what the data-binding compiler generates into the BR class.

The cause of the trouble is that BR ids are not stable. They are assigned across the whole set of bindable names in the module. Adding a single @Bindable getter or layout variable anywhere can renumber everything after it. A hardcoded 45 then points at some other property, or at nothing. The observer ignores it, the intended view never refreshes, and a different bound view may recompute for no reason. Nothing at compile time catches this.

The fix I want is to import com.brinevan.show.BR in each affected bean and notify BR.gradeName, BR.quotes, BR.loginStatus and so on. I considered calling notifyChange() instead. That would refresh every bound property on each set, which is wasteful and hides mistakes. I also considered keeping the numbers and re-syncing them with a comment, but that just sets the same trap again. Referencing the generated constant also checks each property at compile time. If a getter lacks @Bindable, or a name is misspelled, BR.x won't exist and the build fails.

The edge cases are about naming. BR names come from the bindable getter names, so each constant must match the getter's spelling, odd spellings included. For example, menberScore has to stay BR.menberScore, not a corrected form. ReplyCommentBean assigns a field written ReplyCommentCount, so I need to confirm its getter yields BR.replyCommentCount. gradeName needs its getter to carry @Bindable for BR.gradeName to exist, and I should check that. The behaviour of the setters must not change. setIconUrl still ignores empty input and notifies only when it stores a value. ActivityOffersBean's setProductTextBuilder still returns early on empty text. The like toggles in ReplyCommentBean still adjust their counts before notifying. setMemberType I'll leave as it is.

This has to be done in every bean that uses the pattern, not just this one, because any remaining literal is still a hidden dependency on the current numbering. That means the ones already listed plus InterestedContentBean, PhotoInfoBean, SearchUserBean, GroupDetailsBean, HomePageNotesBean and ActivityOffersBean. Some of these notify from nested classes; I need to check that those classes actually extend BaseObservable so notifyPropertyChanged resolves. I'll also search the project for any remaining notifyPropertyChanged calls with a numeric argument.

A test should register an Observable.OnPropertyChangedCallback on a MineInfoBean, call each setter, and assert the callback receives exactly the matching BR id. For example, setName should deliver BR.name and setVipRank should deliver BR.vipRank. It should also check that setIconUrl with an empty string delivers nothing. Because the test compares against BR constants rather than numbers, it stays valid when ids are renumbered, which is the whole point.